The order list in "My Orders" has two problems. First, each tab's fragment loses its order state when Android recreates it, for example after rotation or process death, so a tab can show the wrong buttons or behave as the wrong state. Second, recycled rows with a zero score or zero price keep showing the score or price text of whichever order used that row before. The order state should survive fragment recreation, and a zero score or price should show an empty field.

Right now newInstance creates an OrderFragment and passes the state only through setOrderState, which sets a field. When the framework recreates the fragment, it uses the no-arg constructor, so that field goes back to its default. The adapter then checks orderState against STATE_WAIT_SEND to decide whether to hide orderButton, and with a lost state it makes the wrong choice. The usual fix is to put the state into the arguments Bundle, which the framework keeps, and read it back in onCreate. I still call setOrderState so anything that reads the field before onCreate keeps working. When reading back, I pass the current orderState as the default for getInt, so a missing key changes nothing. ARGKEY_ORDER_STATE is an existing key constant that I don't need to declare.

In onBindViewHolder, orderScore and orderPrice are only set when the value is nonzero. Because RecyclerView reuses views, a zero-valued row inherits the previous row's text. The comment even calls this "leaves unchanged", which describes the bug as if it were intended. Each field needs an else branch that clears it, and the comment needs updating to match. Clearing the text is enough here. I'm not hiding the views, because other rows may depend on the layout spacing staying the same.

Tests should check that a fragment recreated from its saved arguments has the same orderState as the original. They should also check that binding a nonzero order and then rebinding the same holder to a zero-score, zero-price order leaves both fields empty. The "+12.50元" price formatting should stay the same.